Callers of modal editor dialogs decide whether to save or reload by comparing the dialog's return status with bare numbers such as 1 or 0. This is hard to read and easy to get wrong. Each such check should compare against the dialog's own named OK or cancel result instead. The save and reload behaviour must stay exactly as it is now.

In this editor, three places open a DeptGroupEditor, wait for it to close, and call resetTableData only when getReturnStatus() equals 1. One is the edit path inside the listener. Another is the edit handler that builds the editor from deptg. The third is the new-group handler in btnNewActionPerformed. A cancelled edit leaves the rows and selection untouched. The literal 1 only carries meaning if you already know the dialog's convention, so a reader has to go check it. If the convention ever changed, these checks would go wrong without any error. I'll compare against DeptGroupEditor.RET_OK, which is probably the dialog's existing OK constant with the value 1. That needs a quick check so the behaviour stays identical. I am deliberately not adding a local constant or a boolean helper here. Each dialog should own its result codes.

The same literal-status checks appear in other dialog callers. They cover depot, team, profile, search, return-to-supplier, serial selection, and the login password check that compares with 0. Each of those should name its own dialog's RET_OK or RET_CANCEL, and the comments that mention "status 1" should be updated to match. A test should confirm that confirming the editor reloads the table and cancelling it does not.